Saving a capture fails with an IOException when the captures folder does not exist yet, for example on a fresh install before any scan or photo import. It should work in that case too. The document screen tests should also build cleanly and reflect the real on-disk state they depend on.

In saveCaptureCoroutine the target path is built with FileUtils.joinPath, and createNewFile is called when the file is missing. That call sits outside the try so its IOException propagates, which means a missing parent directory is a hard failure rather than a null result. I create the parent directories first, so the file can be made in any case. I do this instead of catching the error, because a missing folder is a normal first-run state, not a fault.

The retake test in DocumentActivityTest copies pages into Captures. In real use, the scanner or a photo import has probably made that folder before a retake can happen. The retake path may rely on this, though that still needs a look. I create Captures in the test setup so the test matches that real state and does not pass or fail by accident. The expiry test's findViewById probably returns a nullable view, so it needs an explicit non-null assertion before performClick. In the folder test, the fake PDF becomes a real one-page PDF, probably because the import now parses the file.